The navigation drawer fragment is written against unclear one-letter names such as d, e, a, r, g and c(), and types like android.support.v7.a.c_2, rather than the standard support-library Fragment, ActionBar, DrawerLayout and drawer-toggle API. The rest of the app is moving to AppCompatActivity and the standard fragment callbacks, so this fragment should do the same. Its lifecycle hooks and drawer wiring need to run under the real framework: restoring the selected item, showing the options menu, letting the home button open the drawer, and closing the drawer on selection. It should also be readable to maintainers.

Right now the fragment overrides methods called d, e, a, r and g. It reaches its activity through c(), turns on its options menu with b(true), and types its toggle and action bar as android.support.v7.a.c_2 and a_2. Reading the bodies, the roles are clear enough. d restores selectedPosition from the saved bundle, e enables the options menu, a(LayoutInflater, ...) inflates fragment_navigation_drawer, and a(Activity) casts the host to NavigationDrawerCallbacks. r clears the callbacks, g saves "selected_navigation_drawer_position", and a(MenuItem) hands the item to the toggle first. The names themselves tell nobody any of this, and they don't line up with the public support-library API.

That mismatch is the real problem, not just the look of the code. The sibling fragments, SubmitFragment and AllFunctionsFragment, are moving to onCreate, onCreateView, onResume, getArguments, setHasOptionsMenu and getActivity. The new BaseActivity extends AppCompatActivity and calls the usual setSupportActionBar and getSupportActionBar. Once the base classes expose the standard API, methods named d or e in this fragment probably no longer override anything. They would just sit unused and never be called. The @Override annotations would then fail to compile, which is better than failing silently, but either way this file has to follow.

So I map each member to its standard counterpart. d becomes onCreate, e becomes onActivityCreated, and a(LayoutInflater, ...) becomes onCreateView. a(Activity) becomes onAttach, r becomes onDetach, g becomes onSaveInstanceState and a(MenuItem) becomes onOptionsItemSelected. Every c() becomes getActivity() and b(true) becomes setHasOptionsMenu(true). On the action bar, b(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. drawerLayout.i(anchorView) is closeDrawer, and the toggle's a(config) and a(item) are onConfigurationChanged and onOptionsItemSelected. The helper getSupportActionBar casts getActivity() to AppCompatActivity and calls its getSupportActionBar. The field type becomes ActionBarDrawerToggle. I could instead add bridging methods in BaseFragment that forward the real names to the short ones. That keeps two naming schemes alive and hides which method the framework actually calls, so renaming in place is the cleaner route.

The behaviour should stay the same. The comments on restored selection, detach clearing, and applyTheme setting the theme and then recreating all still hold. I need to check that NavigationDrawerToggle actually extends ActionBarDrawerToggle, or the field assignment breaks. The cast in getSupportActionBar assumes every host is an AppCompatActivity. That fits activities built on BaseActivity, but any other host that uses this drawer still needs a look. The single-argument onViewCreated(rootView) helper from BaseFragment is not the framework's two-argument onViewCreated, so onCreateView still calls it explicitly and there is no double invocation.

BaseFragment itself has to expose, or at least not hide, the standard Fragment methods. The other fragments and any remaining callers of the short names need the same treatment. Helpers elsewhere are being renamed too, such as NetworkUtil.isNetworkAvailable and showConfirmDialog, so the whole set should compile together.

A test should pin down that the lifecycle actually runs under the real framework. Recreating the host should restore the saved selected position. The options menu should be present, and the home button should toggle the drawer through onOptionsItemSelected. Selecting a new position should close the drawer and call onNavigationDrawerItemSelected, while selecting the current one does nothing. Attaching to an activity that lacks the callbacks should fail right away, and detaching should clear them.